The Wire response messages such as BatchGetMicInfosRsp type their unknown-fields bytes with an unclear type, `unnamed.AO`, instead of okio's `ByteString`. Wire's `Message` base and its adapters expect `ByteString`. These classes should use that standard type so they build and interoperate with normal Wire tooling.

BatchGetMicInfosRsp imports `unnamed.AO`. Its three-argument constructor passes `AO.EMPTY` to the four-argument one, and that constructor takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The Message base from Wire normally works with okio's `ByteString` for unknown fields, so the odd `AO` type is the mismatch. The same pattern shows up in many sibling response classes, including GetUserRoomInfoRsp, ExitMicRsp and UnsealRoomRsp.

The fix I'm choosing is to swap the import for `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in both constructors. I'm not wrapping or converting at call sites, because a direct type change keeps the generated shape of the class intact. I'll do it consistently across every affected response class at once. The rest of this file, probably the builder's `build()` and the adapter's `decode`, may also reference `AO` and still needs a look. A test should round-trip encode and decode a message with some unknown tags and confirm they survive. It should also check that the short constructor yields empty unknown fields.